The timing code in several drawing states of the game canvas is hard to read. The clamped time since the state began is held in a variable called msAdd, next to a state length called msMatch, and neither name says what it holds. Where a duration variable already exists, the same length is worked out a second time. The code-entry key handling compares against raw numbers such as 0x2a and 0x30, so a reader has to work out which keys they mean. I want these spots to say plainly what they do, with no change in behaviour.

Five states in the canvas's paint switch work out the same thing. Each takes Main.timer.elapsed minus Main.stateStart, caps it at Main.stateEnd minus Main.stateStart, and uses the result: to sweep the logo parts along a sine curve, to decide when the result screen hands over to state 41, to time each splash image in case 19, to grow the bar from its middle, and to count down the help panel steps. In every one the capped value is called msAdd and the length msMatch. Those names suggest something is being added or matched, when the value is really elapsed time and a state length. Anyone checking the comments, such as "1000 of 2000 ms gives 180", has to translate the names first.

I'm renaming msAdd to elapsed throughout, including where it is stored into Main.splashStart and compared against it. msMatch becomes stateLength. The logo sweep and the bar already declare a final duration computed from exactly the same expression as msMatch, so in those two I drop the second copy and clamp against duration. In the bar state, duration is currently declared after msAdd and msMatch. I'll move the elapsed declaration below it. This is harmless because duration does not depend on elapsed. The result-screen, splash and help states have no duration variable, so there I keep a local stateLength and do not add new shared state.

I'm deliberately not pulling the clamp into a helper method, even though the code repeats it five times. A helper would be a new name on Main that other code might start to rely on. This task is only about readability inside this method. A plain rename keeps each state self-contained and the arithmetic exactly as it was.

The key handler for typed codes compares keyCode with 0x2a for '*', 0x23 for '#', and the range 0x30 to 0x39 for digits. It subtracts 0x30 to get the nibble. Since the class extends FullCanvas, it should inherit the Canvas key constants KEY_STAR, KEY_POUND, KEY_NUM0 and KEY_NUM9. Using them makes the existing comment about '*' and '#' match the code. The digit range check and the nibble subtraction both need to use KEY_NUM0, so the values shifted into Main.typedCode stay the same. I should confirm these constants hold the same values as the literals, 42, 35, 48 and 57. They are standard, but the whole change depends on that, so it is worth a quick check.

Edge cases are about keeping results the same, not new behaviour. Integer division and shifts must keep their exact order. For example, 25*remaining/(elapsed + remaining >> 1) still applies the shift to the sum, and elapsed*barHeight/duration >> 1 still shifts after dividing. The result-screen test still compares the clamped value against showTime using strict greater-than. The splash index still advances only when the difference exceeds 3000. I won't touch any of those comparisons.

Nothing outside this file needs to change, because every renamed variable is local to its case block. To check the change, I'd compare values for a few fixed stateStart, stateEnd and elapsed inputs, including elapsed past stateEnd where the clamp applies. The values to compare are the logo positions, the bar half-height, the help step count and the state-41 transition time. I'd also check that typing '*', a few digits and '#' still hands the same value to enterCode.